On the business hours screen, checking "Open 24 Hours" for Saturday unticks that same 24-hour box instead of the "Closed" box. A day can then end up marked both closed and open 24 hours. Checking one option should clear the other so the hours stay consistent.

When the Saturday open-24 box is checked, Open24HoursCheckedListenerSaturday calls getOpen24CheckBox().setChecked(false), sets the status text to "Open 24 Hours", and empties the start and end time views. The box it resets is probably the one the user just ticked, which makes the listener fight the user. The Closed checkbox is left alone, so a day can be flagged both closed and open 24 hours. The intent is mutual exclusion with the closed option, so the call should go to getClosedCheckBox(), and the comment needs the same correction. The status text and clearing of the time fields stay as they are. The unchecked path only clears the status, as its comment says.

The same mistake shows up in other day listeners. The Tuesday one uses getOpen24CheckBox2() where it should use getClosedCheckBox2(), so every per-day listener needs checking and fixing the same way. I still need to look at whether the closed listener unticks the open-24 box in return. If it does, the two listeners shouldn't loop: setChecked(false) on the closed box only runs its unchecked branch. A test should check Saturday's open-24 box with Closed already checked. It should then assert that Closed becomes unchecked, the open-24 box stays checked, the status reads "Open 24 Hours", and both time fields are empty.